The mini app `uploadFile` call sends any file that exists at the path the mini app passes in, including files that belong to the host app itself. Uploads should be limited to files the mini app actually got from its own pickers: the copies `chooseImage` places in that mini app's cache folder, and files `chooseFile` picks on shared storage. Any other path should fail the same quiet way a missing file does. This keeps mini apps from sending host data they were never given.

Right now the operation reads the target path, checks only that the file exists (failing silently with "target file is not exists!" if not), then records `file.length()`, builds the request from `id` and `header`, and enqueues it through `NetworkManager`. Nothing ties the path to anything the mini app was handed, so any readable location the host process can open gets uploaded.

I'll add a containment check right after the existence check, failing silently the same way so the mini app sees consistent behaviour. Two roots are allowed: the per-app cache folder, built as `miniapp/<appId>` under `FileDirUtil.getScopedBaseDir(AppContextHolder.getApplication(), true)`, and `Environment.getExternalStorageDirectory()`. I probably need to confirm that `chooseImage` really writes its copies to that exact folder and that `chooseFile` returns paths under external storage; otherwise legitimate uploads break. A separate registry of handed-out paths would be tighter, but it needs state shared across operations and survival across restarts, which is much more invasive than a path rule. I compare canonical paths, not raw strings, so `..` segments and symlinks cannot step outside a root. I also append `File.separator` to each root before `startsWith`, so a sibling such as another app id that merely shares a prefix does not match, and the root directory itself is not accepted as a file.

Tests should cover: a file inside the app's cache folder passes; a file in the host's internal files area fails; a path that starts inside the cache folder but climbs out with `..` fails; a sibling folder whose name extends the appId fails; and a file on external storage passes.